The observer that keeps the bookmarks PDF list in sync no longer fits the reworked list fragment. The fragment now takes a type parameter and exposes selection through a selection tracker rather than a presenter, but the observer still calls the old presenter, the old selection-count callback and an unclearly named recycler lookup. Selection highlighting needs to refresh on the visible rows again. Each new list should drive the empty-state view from its full size. Shortly after a list update, checks on files that are no longer listed should be dropped, so the selected count stays accurate.

The observer has two jobs, picked by `kind`. For kind 0 it takes a Boolean and refreshes the selection look of the rows. If the adapter is a `RecyclerAdapter`, it walks `getAttachedHolders()`. Otherwise it goes through the visible range from the `LinearLayoutManager`, fetching each holder with `rv.Q(...)`, a name whose meaning is unclear. For any other kind it takes a list of `PdfFile`. It submits the list and reports `files.size` through `onSelectionCountChanged`. It then captures `presenter()` and, after 250 ms, calls `onListUpdated()` on it.

The fragment has changed underneath it. `PdfListFragment` is now generic over its view model, so the observer must hold a `PdfListFragment<*>`. Selection lives on `selectablePlugin.selectionTracker`, and the fragment's `created` now registers `PdfListObserver(this, 0)` on the tracker's `checkedIds`, so this observer has to match that API. I will call `updateEmptyView(files.size)` for the empty-state check. The delayed pass becomes `selectablePlugin.updateCheckedCount()`, which drops checks on files no longer listed. That call probably suspends. I will launch it in the fragment's `lifecycleScope` from inside the posted runnable rather than block the main thread. I am keeping the 250 ms delay and capturing the plugin up front. I will also use the Kotlin accessors `itemCount` and `attachedHolders`, and replace `Q` with `findViewHolderForAdapterPosition`, which states plainly that it looks up a holder by adapter position.

The range logic stays as it is. `first` is clamped at 0 and the end is capped by `itemCount`. With no visible rows, both finders return -1, so `first` is 0, the count is 0 and nothing is refreshed. Values of any other type still throw on the cast. If the fragment is destroyed before the 250 ms runnable fires, launching on a cancelled `lifecycleScope` should simply not run the update. Whether the recycler view can outlive that point still needs a look.

The same move to `PdfListFragment<*>` and the selection tracker also has to happen in `SelectionChangeHandler` and `PdfListLazyFactory`. A test should check three things. First, a submitted list that drops a checked path leaves that path out of the checked count once the delay has passed. Second, the empty view follows the full list size. Third, toggling selection mode updates visible rows through both the attached-holders branch and the visible-range branch.